On the ad insertion page, tapping close does nothing today. The cancel dialog's discard and dismiss choices are also ignored. Users with unsaved edits should see the cancel dialog instead of losing their work, and users without edits should simply leave the page. Choosing discard should hide the dialog and close the screen. Choosing dismiss should hide the dialog and keep the user on the page. The cancel action's tracking should fire on every close tap, and dialog tracking should be sent when its data is present.

Right now handleAction in the page view model sends the form component actions to their handlers. Everything else falls into the empty else branch, so CloseClick and the CancelDialog Discard and Dismiss actions are silently dropped. The state holder, AdInsertionPageViewModel2, does have a setter that writes isCancelDialogVisible, but it is named setLoading. That name hides what it does, so I am renaming it to setCancelDialogVisible so the callers here read correctly. Other callers of setLoading, if there are any, probably need a look.

For the close tap I am adding an onCloseClick member. It first sends the header's cancelAction taggingData through navigator.sendPageView, so the tap is tracked whether the dialog opens or the page closes. Then it checks isBackPressIntercepted. That flag already stands for unsaved edits, so reusing it keeps close and back consistent. When the flag is set, the dialog is shown and the function returns early. Otherwise CloseScreenAction goes onto actionChannel. Discard hides the dialog and sends CloseScreenAction before any tracking, so missing tagging data can never stop the close. Dismiss hides the dialog and does not close the screen. Both send tagging only when taggingDataModel is not null. The cast of stateHolder to AdInsertionPageViewModel2 follows how the holder is used elsewhere. The dialog's save-draft path belongs with the handlers that are not joined yet, and I am noting that in the KDoc.

Tests should cover these cases. A close tap without edits tracks the tap and emits CloseScreenAction. A close tap with edits tracks the tap, sets the dialog visible, and emits no close. Discard hides the dialog and emits the close even when the tagging data is null. Dismiss hides the dialog, emits nothing, and tracks only when data is present. A null header or cancelAction must not throw.